The config and connectivity classes are hard to read and maintain. Names such as the `config` field (which is really a logger) and `ContextProvider` don't say what the code does. Some constructors also read `LogEntry.defaultOutputs` into locals that are never used, and the imports exist only for those locals. Clean these up so the code is honest about its purpose, without changing behaviour.

In `ConfigSourceImpl`'s constructor, `LogEntry.defaultOutputs` is assigned to a `List<? extends LogEntry2>` local that nothing reads. Only the `java.util.List` and `app.logging2.LogEntry2` imports support it. The logger itself comes from `LogEntry.LogEntryFactory.create("ConfigListenerWrapperImpl")`, and the shared flow after it sets replay 1, no extra buffer and DROP_OLDEST. The same dead read shows up in the Wi-Fi repository and `ConfigRepositoryImpl`.

I'm deleting the local and both imports here rather than keeping the read for a side effect. Touching the static field probably forces `LogEntry`'s class initialisation, but the factory call on the next line touches `LogEntry` anyway, so ordering is unaffected. This class needs nothing else. The renames elsewhere, such as `config`→`logger` and `RawConfigLoader`→`ListenerRegistrar`, don't reach this file. A test should check that the logger tag stays "ConfigListenerWrapperImpl" and that a new subscriber sees only the latest event.